The weather item content, the forecast card, the city item and the shared weather components close and open Compose groups through small shared helpers with unclear names. One takes a composer and three integer keys, one takes only the composer, and one takes the composer plus a node companion. Reading any of these call sites hides how many groups open and close and where a layout node ends, so checking group balance means jumping into the helpers. I want every such site to spell out its group and node calls in place, with the same composition behaviour as before.

Right now WeatherItemContent builds each row and column the same way. It reads density and layout direction, runs the node updater, and invokes the content lambda. Then it calls q.o_2.a(composer, 2058660585, 276693241, -1989997546) to open three groups, and later q.m_2.a(composer) to close a block after a text element or after the q.c_2.b expanded section. Nothing at the call site says what these helpers do. The keys passed to q.o_2.a show that it opens three groups keyed in order. From how the calls pair up, q.m_2.a probably closes two groups, then the node, then the two groups that wrap the node. That is five calls, and I still need to check that count against the helper body.

Nothing is wrong at runtime. The trouble is that the bookkeeping is out of sight. The file already calls composer.startReplaceableGroup(-1113031299) and startReplaceableGroup(1376089335) directly, so inlining fits the local style better than keeping a helper for some sites and not others. I will replace each q.o_2.a call with three startReplaceableGroup calls in argument order. I will replace each q.m_2.a call with two endReplaceableGroup calls, one endNode, and two more endReplaceableGroup calls. Renaming the helpers would help less, because the count of opens and closes would still live somewhere else. Keeping the keys exactly matters, since composition relies on them for positional memoisation.

The same helpers appear in ForecastCard, CityItemContent, WeatherComponents and ForecastScreens, so I will change them all together. A single style is easier to audit. In WeatherComponents and ForecastScreens a third helper, q.p_2.a(composer, composer, "composer", nodeCompanion), runs between useNode and the first f2_2.a setter. I will expand it into composer.disableReusing(), Intrinsics.checkNotNullParameter(composer, "composer") and Objects.requireNonNull(nodeCompanion), but only after I confirm that this is its whole body. The setters that follow stay as they are.

Edge cases: every start must still pair with an end on every path, and so must every node with its endNode. The rain branch in WeatherItemContent has its own null and non-null paths, and the HourlyDetails lambda runs inside q.c_2.b. Those sit outside the blocks I am expanding, so their balance should not change. Still, I will compare the totals per method before and after. In CityItemContent the closing sequence sits inside the branch that does not skip, and it has to stay there rather than move next to skipToGroupEnd. Once every caller is gone, I will check whether the helper classes have any users left before I touch them.

A test should render an hourly weather item with and without rain, in both collapsed and expanded states. Recomposition should run with no group imbalance errors, and the temperature, feels-like and precipitation-percentage texts should appear as they did before. The same check should run for a forecast card, including a recomposition that flips expanded, and for a city item in its saved and not-saved states.